Weight conversion to pounds is wrong. A reading of 60 kg shows as 135.0 lb when it should be about 132.3 lb, so every pound value the app shows is inflated by roughly 2%. On phones set to locales that write decimals with a comma, such as German, converting a gram reading also crashes instead of returning a number. Pound readings need to be accurate, and conversion needs to work whatever the device locale.

In WeightUnitUtils, both conversion paths multiply by 2.25 whenever WeightUnitCode is neither of the first two codes (1 is the "2 jin" case, doubling). That is the pound branch, and 2.25 is simply the wrong factor. The real kg-to-lb factor is about 2.2046, so I'm putting that in both changeCurrentValueKG and the gram-based method, which divides by 1000 first. I'm also updating the javadoc example: 60 with code 2 gives 132.276, which formats to "132.3", not "135.0".

The gram-based method builds a DecimalFormat with "##0.0" and then calls Double.parseDouble on its output. DecimalFormat uses the default locale's symbols, so on a comma-decimal device it emits "132,3", and parseDouble throws NumberFormatException. I could drop the format-then-parse round trip and round numerically instead. Pinning the format to Locale.US symbols is the smallest change, though, and it keeps the existing rounding behaviour. The df field used by changeCurrentValueKG returns a display string, so it doesn't crash, but its construction still needs a look to decide whether its separator should stay locale-dependent.

Tests should check that "60" with code 2 gives "132.3", that the jin and kg branches are unchanged, and that the gram method returns the right value with the default locale set to Locale.GERMANY.